Several readers of the cached courses and attendance data build a Gson object that is never used. There are also a few needless wrappers or casts, such as a String.valueOf around an already-concatenated string in a log call. Clean these up so the code reads plainly and lint stops flagging them. Behaviour must not change.

In UpcomingClass, the loop over periods 1 to 15 logs under the "indi" tag. It wraps getNextHour(nextHour) + " - " + pos in String.valueOf, but the concatenation already produces a String, so the wrapper does nothing. The two readers for courses and attendance each create a Gson instance and never touch it. They parse the stored preference with JSONObject instead. I'm dropping the wrapper and both Gson locals. The log text and the parsing stay exactly as they are. Other classes have the same unused Gson locals and a few redundant casts, so I'm cleaning those the same way.

I considered switching the parsing over to Gson, since the instances hint at that. I'm not doing it, because it would change how missing or bad caches fail, and several callers rely on getting an empty or partial list back. Where a Gson import becomes unused in a file, it goes too. Whether UpcomingClass still needs its own Gson import, I still need to check. There is no new behaviour to test. A build and a smoke run that compares the log output and the parsed lists before and after is enough.